In EventReporter, two field names don't match their types. The BatteryMonitor is stored in a field called `sessionHelper`, and the ScanController is in `scanLoader`. Readers have to look up the declarations to learn what these objects are. The battery listener and scan code paths read as if they touch session state or a loader, which they don't.

The API-level checks also use the raw numbers 23 and 24. The reader has to remember which Android release each number stands for.

Please make the names and version checks say what they mean. Behaviour must not change: same checks, same calls, same public methods.

EventReporter is a singleton. Its private constructor creates a main-thread Handler, a BatteryMonitor and a ScanController. The BatteryMonitor is kept in a final field named `sessionHelper`, and the ScanController in a final field named `scanLoader`. These fields are used in several places. `getSessionConfig` returns the monitor's status. The listener add and remove methods change the monitor's `listeners` collection. `dispatchIntent` forwards to `handleIntent`. The init path calls `start` with the application context. `loadRewardAd` and `requestScan` call `startScan` and `startDelete` on the scan controller, using the shared executor.

The problem is only about readability. The names suggest a session utility and a loader, but the objects are a battery monitor and a scan controller. Anyone following the battery listener flow has to translate each name back to its type. Nothing is broken at runtime.

I'll rename the two fields after their types: `batteryMonitor` and `scanController`. Every use in this class gets updated with them. Both fields are private, so the rename can't reach other classes. Since this class is the only code file changing, I still need to confirm nothing reaches these fields by reflection or by name in a keep rule.

There are other names that mislead in the same way, and I'm choosing to leave them. `getSessionConfig` returns a BatteryStatus. `loadRewardAd` actually starts a file scan. `requestScan` actually deletes files. These are public methods, so renaming them would touch callers elsewhere. This change stays with private fields and comparisons only. Those method names can be fixed separately once I check the callers.

The version checks are the second piece. `canWrite` is reached only when SDK_INT >= 23, and the settings intent is sent only under the same condition. The notification-policy check short-circuits to true when SDK_INT < 24. I'll replace these numbers with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. Those constants equal 23 and 24, and they are compile-time constants, so the behaviour at every API level stays the same. The comparison operators must stay exactly as they are: `>=` for M and `<` for N.

One detail to keep in mind: a nearby comment ties WRITE_SETTINGS becoming a special permission to API 23, which matches M. The notification-policy guard uses N, not M. I'll keep N as it is. Whether that boundary is right is a separate question from this cleanup.

For testing, a plain compile checks the rename, and existing behaviour tests should still pass. If tests exist that can vary the SDK level, they should cover each boundary. At level 22 the write-settings check should return true without calling `canWrite`, and no intent should be started. At level 23 it should defer to `canWrite` and start the intent. At level 23 the notification-policy check should return true. At level 24 it should return whatever `isNotificationPolicyAccessGranted` returns. A test that registers a battery listener should confirm it receives the current status right away and stops receiving updates after it is unregistered.